When the note fails to load while opening the object editor, the failure toast is shown but loading carries on anyway. When the page fails to load, the editor quietly gives up with no message. Both failures should show the error message, go back to the page view and stop loading, so the user always sees one consistent outcome.

Right now, when WNFileManager.getNote does not return Err.Wnxf.SUCCESS, the code shows the online_mode_init_fail toast and calls goViewPage(mCurrentPageIndex). It then falls through and keeps working with mNote, which was never loaded, including the index loop that follows. The getPage failure path is the reverse case. It returns false with no toast, and its comment even calls the silence deliberate, so the user is left in the editor with nothing loaded and no explanation. The simplest fix is to make both paths act the same way: toast, return to the page view, return false. I'll update the comment to match.

I'm reusing the existing string, not adding a page-specific one, because that would need new resources and the same "init failed" wording fits both cases. Callers of this method probably already treat false as "abort", but I should confirm that none of them also navigate or toast, or goViewPage would run twice. A test should pin down that each failure shows the message exactly once, navigates to mCurrentPageIndex and returns false, and that on a note failure getPage is never reached.